The security alert screen no longer builds against the current shared code. The base fragment, the alert view callbacks and the date and theme helpers it relies on have changed their member names and forms. The fragment still overrides and calls the old ones, so the module fails to compile.

Bring the fragment in line with those current APIs and keep its behaviour exactly as it is today:
- a saved alert still clears only the symbol, value and remark;
- errors still appear in the alert layout;
- the validity date still defaults to today;
- both spinners keep their themed tint.

Right now the fragment overrides `onAlertSetSuccess(message)` and `showErrorMessage(message, code)` from its view contract. It supplies the binding variable as an overridden `bindingVariable` property whose getter returns 91. It reads the default validity date from `DateUtils.instance.today` as a property. It tints the two spinner backgrounds (`spinnerAlertIfValue` and `spinnerAlertIf`) with `ThemeUtils.instance.resolveAttr(requireContext(), R.attr.spinnerItemSelectedTextColor)` and `PorterDuff.Mode.SRC_ATOP`.

The shared pieces have moved on. Sibling fragments now implement `getBindingVariable(): Int` as a function, and they resolve colours through a `getThemeColor(context, attr)` call. So the base class probably declares the binding variable as an abstract function. The alert callbacks are probably now named `onAlertSaved` and `showError`, and `today` is probably a function on `DateUtils`. Each of these mismatches is a compile error. Kotlin will not let a property override stand in for a function member, so the binding variable has to become a function override.

I'm fixing the fragment rather than adding compatibility aliases to the base class or the helpers. Aliases would keep two names alive for the same thing, and the other screens already use the new forms. The bodies stay untouched: the view-null and `coordinatorSetAlertLayout` guards in the success and error handlers, the value 91, and the attribute and blend mode used for tinting. The rename is mechanical, and nothing the user sees should differ. I should check that `today()` returns the same formatted string the old property did. I should also check that `getThemeColor` returns a resolved colour int as `resolveAttr` did, not a resource id. If it returned a resource id, the tint would silently go wrong even though everything compiles.

Other callers still need a look. Anything that invokes the old callback names on this view, such as the `SetSec…` view model or presenter, must use the new ones. Any other implementers of the same view interface need the same renames. The unchanged parts of the file may still use the old `DateUtils` or `ThemeUtils` forms elsewhere, and those need the same treatment.

Beyond a clean build, a test should pin down three things. A successful save clears only the symbol, value and remark, and keeps the contact fields, checkboxes, spinners and date. An error with the view detached is dropped without crashing. The validity date field shows today's date on first display. A check that `getBindingVariable()` still returns 91 guards the data binding wiring.